The budget-subject payload and entity are being moved out of the tw5pms project module into the shared tw5 prd.pms packages, so more than one module can use a single definition. The budget-subject converter, and everything else in tw5pms that touches these types, has to compile against the shared ones.

The converter extends BaseConvertMapper and is a MapStruct mapper built through Mappers. It imports PmsBudgetSubjectPayload from com.dortera.tw.tw5pms.api.project.payload and PmsBudgetSubjectDO from com.dortera.tw.tw5pms.server.project.entity. Once those classes live under com.dortera.tw.tw5.api.prd.pms.payload and com.dortera.tw.tw5.server.prd.pms.entity, the old imports no longer resolve. Only the package changes and the simple names stay the same, so swapping the two import lines is enough. The mapper signatures don't need to change. PmsBudgetSubjectVO stays in tw5pms, so its import stays as it is.

The payload swap has to happen in the service interface, the service implementation, the controller and the other converter. The repo and DAO need the new entity path, and the DAO also needs the new path for QPmsBudgetSubjectDO. MapStruct generates code by matching field names, so I should check that the moved classes probably keep the same properties. Otherwise mappings could silently go unmapped. A test should check a payload → DO → VO round trip and confirm that the id, code, name, parent, level and status fields survive.